Two classes that HomeScene depends on have names that do not say what they hold. The array that HomeScene's paint, leave and handleKey compare their tokens against sits in a class named GuardTable. The thresholds array that feeds the energy bar sits in GameData. Both names mislead anyone reading the scene code. I want them named after what they actually are, with the game behaving exactly as before. I also want an automated check that the game still starts up and reaches its title menu.

HomeScene reads two shared static arrays. paint and leave return early unless checkTokenA equals GuardTable.keys[18], and handleKey returns early unless checkTokenB equals keys[19]. When the scene is set up, and again in paint, it writes game.stats.energy into slot 6 of GameData.thresholds and passes that array to ExamScene.setupBar. The logic is fine. The problem is naming: the keys array belongs with the canvas, and the thresholds describe player data. So I am renaming the owners to GameCanvas and PlayerData rather than moving the arrays into HomeScene or copying them. Other scenes probably read the same arrays, and one shared owner keeps every reader looking at the same values.

In this file I only change which class each reference names. The indices 18 and 19, the slot-6 write before setupBar, and the early returns all stay as they are. I also update the Javadoc on checkTokenA so it names GameCanvas.keys[18], since a comment that names a class that no longer exists would mislead just as badly. Every other reference to the old names across the project has to move too, or the build breaks. I still need to check which other scenes use them.

A rename like this is easy to get subtly wrong, and then a scene silently does nothing because its token check fails. So I am adding a headless emulator harness. It launches the MIDlet in the test's own process with its own MIDlet class loader, with the "zcqy" record store cleared, then drives the game with key presses and reads the game's fields by reflection. The first test should pin down the startup path: the current displayable is unnamed.ExamScene, its state is 2, and its titleMenu is visible.